The rectangle helpers and their related classes call Kotlin runtime helpers and nullability annotations through short, opaque names such as `k0.p`, `a1.j`, `f0.L5`, `x.P` and `@d_2`. Nobody can tell what these do without digging, and reviewing or extending the coalescing logic is guesswork. I want these call sites to use the standard Kotlin runtime and JetBrains annotation names, so each null check, map sizing, sort and list construction reads as what it is. Behaviour must not change: coalesce, regulateEdges and the grouping helpers should return the same rects in the same order as today.

RectUtils is a set of static helpers over android.graphics.Rect. Each public entry point first null-checks its receiver with `k0.p(value, "$this$name")`. `coalesce` groups copies by rough top with `groupByMinY`, unions each group into a LinkedHashMap presized with `a1.j(size)`, and sorts the results by top then left. The sort uses `f0.h5` with a comparator from `i.p2.b.d(TopSelector.INSTANCE, LeftSelector.INSTANCE)`, and `f0.L5` turns the result into a list. It then groups by left and right, unions again, and sorts with the key selectors before `regulateEdges`. The grouping helpers start new groups with `x.P(element)`. Inside `groupByLeftAndRight`, `k0.o` and `k0.m` check the key and the group before `result.put`.

None of these names say what they do, and the return annotation `@d_2` hides that it is a not-null marker. I can work out each one from its use. `a1.j` sizes a hash map from an element count, `h5` sorts with a comparator, `L5` copies to a mutable list, and `x.P` builds a one-element mutable list. `i.p2.b.d` builds a lexicographic comparator from two key functions. Those are the Kotlin stdlib's `MapsKt.mapCapacity`, `CollectionsKt.sortedWith`, `toMutableList`, `mutableListOf` and `ComparisonsKt.compareBy`. `k0.p`, `k0.o` and `k0.m` match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I plan a one-for-one swap to those names, plus `org.jetbrains.annotations.NotNull`/`Nullable` in place of `d_2`/`e_2`.

I could instead rewrite everything in plain Java, using `Comparator.comparing(...).thenComparing(...)`, `Collections.singletonList` and so on. That is more invasive, and it risks small drift. A singleton list is immutable, and `groupByMinY` probably appends to these lists later, so that would break. Map sizing would differ too. A straight mapping keeps the same runtime calls and leaves the grouping and regulating loops alone, so any difference in output would point at a wrong mapping rather than a redesign.

The swap has knock-on effects. `compareBy` takes `Function1` key selectors, so TopSelector, LeftSelector, TopKeySelector and LeftKeySelector have to extend `Lambda` and implement `Function1`. Their single method has to become `invoke`, with the same null check and the same returned edge. VerseRepository uses the same helpers: `y.Y` for list presizing, `k1.a` for pairs and `b1.B0` to build a map. It maps to `collectionSizeOrDefault`, `TuplesKt.to` and `MapsKt.toMap`. Other files probably use the same short names and still need a look. The build also needs a check that kotlin-stdlib and the JetBrains annotations are on the compile classpath.

I need to keep some behaviour intact. `findContainingIndex` returns -1 for an empty list. `unionAll` returns a fresh empty Rect for an empty list. `containsPoint` counts all four edges as inside. In `groupByLeftAndRight` the key still has to be removed before `union` changes its hash and then put back. New groups still have to use the element itself as the key, so later unions grow that Rect. `sortedWith` is stable, and `compareBy` breaks ties on left after top, so rects with equal top and equal left keep their relative order. A passed-in null should still throw at entry.

A test should run `coalesce` on a fixed set of rects that covers close tops, close left/right pairs and ties on top. It should assert the exact output rects and their order. It should check that the input rects are not mutated, since the groups are built from copies. It should pin `findContainingIndex` on edge points and on an empty list, `unionAll` on an empty list, and a null receiver throwing.